The edit-profile screen has several small bugs. Sorting the city list can crash when some cities have no name in the current language. Clearing the province leaves the district dropdown showing stale entries. Opening the birthday picker and then cancelling, or confirming an unchanged date, forgets a birthday change the user already made. The saved email and phone may not match the values that were checked. Age is off by one around birthdays in leap years, which matters for the minimum-age check. All of these should behave correctly and predictably.

The two city sort blocks, one for English names when lang is 1 or 2 and one for Vietnamese names otherwise, each appear twice in this class. Each comparator returns 1 whenever either city's name is empty. That is inconsistent: compare(a, b) and compare(b, a) can both be positive, and two empty-named cities never compare as equal. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract", so the crash depends on the data. The order is also unstable. I want empty names to sort last in a consistent way. If both names are empty the result is 0, if only o1 is empty it is 1, and if only o2 is empty it is -1. I keep the rest of the comparison, the first character of the name, as it is. I could pull the comparator into a shared helper, but I'm keeping the fix local to each block so I don't change anything else here.

In the province selection listener, the else branch clears distNames and adds the "select" placeholder, but it never tells distAdapter. The spinner keeps showing the previous province's districts until some other event refreshes it. Calling distAdapter.notifyDataSetChanged() right after the list is rebuilt fixes that. The other branch probably notifies already, but I still need to check that the adapter is the one backing the district spinner.

The birthday dialog sets isBirthdayChanged to false in two places. One is the confirm path where the calendar value did not change, and the other is the cancel button. Here is the failure. The user picks a new date, which sets the flag, then reopens the picker and cancels, or confirms the same date. The flag drops back to false, and the real change is probably left out of the update request. Leaving the flag alone in both paths keeps whatever an earlier confirm decided. Cancel still resets txtSelectedDay to birthdayMillis. I still need to check where the flag is set to true and where it is read, to be sure nothing else relies on it being reset.

When the user info is built, the email and phone are read again from edtEmail and edtPhone. Local email and phone variables already exist in that method and are probably the trimmed values that validation ran on. Writing the raw field text could send whitespace or something that differs from what was checked. Using the locals makes the saved data match the validated data.

calculateAge compares DAY_OF_YEAR values. In a leap year every date from March on has a day-of-year one higher than the same date in a common year. So on the actual birthday, or the day before it, the comparison can go the wrong way and the age is off by one. That affects the age < 13 check. I'm encoding each date as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based on both sides, and a day of the month never reaches 100, so the order is correct and the calendar length no longer matters. The Javadoc example talks about day-of-year, so it needs to describe month and day instead.

Tests should cover a few things. The comparator should pass sgn symmetry checks with mixed empty and non-empty names, and sorting a list with several empty names should not throw and should put them last. For age, a birthday of 1 March with today on 1 March should give the full year difference whether or not either year is a leap year, and today on 28 or 29 February should give one less. The birthday flag should survive a cancel after a confirmed change. Clearing the province should leave the district spinner showing only the placeholder.